MakeFontActivity relies on two of the app's own callbacks: one handles a category click in the process dialog, and one is a delayed runnable that clears the progress dialog. Both sit under com.applovin.exoplayer2 packages and have names like o_2 and n that say nothing. Readers take them for library code. They should live with the other make-screen listeners under clear names, and behaviour must not change.

Right now MakeFontActivity imports com.applovin.exoplayer2.i.o_2 and com.applovin.exoplayer2.ui.n. It builds the ProcessDialog with new o_2(this, 3) and posts new n(this, 2) through a Handler with a 1500L delay after expanding the sliding panel and calling resumeProgress. Their javadoc says both classes are app callbacks. Kind 3 closes the category dialog and moves the symbol pager to the picked tab. Kind 2 dismisses the progress dialog once the screen is ready. Filing them under the ad library's package, with meaningless names, is misleading. The activity's sibling callbacks, such as FontScrollListener and FontDialogShower, already live in ui.make.listeners.

I'll move both into ui.make.listeners as FontCategoryClickListener and FontProgressRunnable. I'll keep the constructors (activity, kind) and the kind arguments 3 and 2 exactly as they are, so dispatch stays the same. I'll also tidy their javadoc. Once o_2 shares a package with FontScrollRunnable, its import of FontScrollRunnable becomes redundant and goes. I could drop the kind parameter, but that would mean reworking the bodies, and this move should stay purely mechanical. I still need to search the project for any other references to the old class names or packages. A test should check two things: picking a category still closes the dialog and switches the pager tab, and the progress dialog still disappears after the delayed post.